The completed-lead details screen misbehaves in several small ways. Each call tap registers another phone-state listener, and none of them is ever released, so call-end handling repeats and the screen is kept alive after it closes. The countdown dialog's timer can outlive the dialog or the activity. The tab pager stacks page-change listeners when it is set up again. The edit screen receives the wrong lead source values. Country and state rows show even when empty. Blank project ids trigger lookups. An empty permission result can crash the app. All of this should behave correctly.

Right now the call path builds a new local PhoneCallListener on every tap and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it, so nothing can unregister it. Each extra call adds another listener, and every one of them reacts when a call ends. They also keep the activity referenced after finish(). I'll keep the listener in a field and register it only when the field is null. In a new onDestroy I'll call listen with LISTEN_NONE and clear the field. I prefer this to creating a listener per call and removing it when the call goes idle. That would mean changing PhoneCallListener itself, which still needs a look, and registering once is enough to stop the duplicates.

The CountDownTimer in the dialog routine has the same kind of problem. It is reassigned on every show with no cancel, so an older timer keeps ticking against a dialog that may already be gone. I'll cancel any existing timer before creating the new one. I'll also cancel it from an OnCancelListener on sDialog, so that dismissing with back stops the countdown. onDestroy will cancel it as well. The dismissWithAnimation confirm path is left as it is. What onFinish does still needs a look, to be sure a cancelled timer leaves nothing half done.

The pager setup calls addOnPageChangeListener with a fresh TabLayoutOnPageChangeListener. If the setup runs more than once, the listeners pile up. Calling clearOnPageChangeListeners just before adding one keeps exactly one. This works only if nothing else attaches a page-change listener to this viewPager, which I should confirm.

The bundle for the edit screen puts lead_sourceid and lead_subsourceid into the "lead_sourceid" and "lead_subsourceid" keys. The values that are actually populated seem to be lead_source_id and lead_sub_source_id, so I'll pass those. The key strings stay the same, because the receiving activity reads them. In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I'll check that the length is greater than 0 before reading index 0.

The country and state conditions use ||. Since !x.equals(null) is true for any non-null string, the whole test is always true, and an empty id still makes the rows visible. Switching to && means an empty id falls through. A new else branch hides country_layout in that case, and hides linear_lead_state, desc_txt_header_state and desc_txt_state for state. Before, only the catch block hid them. A null id still throws on the equals call and reaches the existing catch, which already hides the views. I'll leave linear_lead_country_and_budget alone, because budget shares it. In the project loop, I'll skip empty entries from listJobIdT with continue, so no Projects object with a blank id is built. This probably comes from splitting a string with trailing or double separators.

For tests: tapping call twice and then ending a call should run the call-end handling once. Destroying the activity should unregister the listener and cancel the timer. Cancelling the dialog should stop the ticks. The edit intent should carry the populated source ids. An empty grantResults array should not crash. An empty country or state id should leave its rows GONE. A project list with empty segments should produce only non-empty entries.